This program still refers to shared helper modules by opaque names such as ua3J14, ua3UIB, ua3Bua3, ua3JAY and ua3$01. Their members have names like £j14fu, £j14di.£j14i_t1 and b£2$ds, so the code is very hard to read and maintain. These modules are being given descriptive names, and some are moving to packages that better match what they do. The program needs to follow them so it keeps compiling and injecting the right modules. Its behaviour must not change: the popup fill loop and the standard initialisation have to work exactly as they do now.

Today the program injects about two dozen helper modules through @Inject fields, and most of them are typed with generated class names. The item-list helper j14 is used in fexbpop, which fills popup objects. That method sets £j14fu to "OPZ" and £j14me to "POS". It fills £j14di.£j14i_t1, £j14i_p1 and £j14i_k1 from uib.£uibds and the ivd key, then calls £j14(). After that it loops with "LET", breaks when indicator 35 is on, and copies £j14do into jax.£jaxdsgen.£jaxcp before each £jax_add(). £inizi, and the transfer setup that follows it, reads bua3.b£2$ds.££b£2i both to decide whether to call £iniztr and as the value passed to £a£bi_li.

The need comes from the modules themselves. Several of them are getting readable class names, and some get readable member names as well. A few are also moving packages. The base module and ua3DA8 go to a base package. The XX helpers go to an inventory package. The JAY schema and C0 helpers go to a tagparse package. Because the classes that used to be imported no longer exist under those names, this file stops compiling until every import, field type and member access is updated. The same applies to the other programs that inject these modules.

I keep the local field names as they are: mub, bua3, ui, uib, j14, j15, aux01, jay, jayC0, jayC1, oav, da8. Only the declared types and the accessed members change. Renaming the fields as well would touch every call site in a very large file for no functional gain, and it would make the rename harder to review. Members that were not renamed stay untouched. These include uib.£uibds.£uibt1 and £uibp1, ivd.£ivdds.£ivdik, and everything on jax and transfer. The nested data-structure type also keeps its name, ua3UIBDS, and is only reached through the new outer class for tuibds.

I need to watch a few things. The j14 input fields must map one to one: £j14i_t1 to text1, £j14i_p1 to param1, £j14i_k1 to key1. £j14fu maps to the function field, £j14me to menu, and £j14do to outputDs. The entry point £j14() becomes execute(). If any of these is swapped, the code still compiles, because all of them take strings, but the popup lookup would quietly read the wrong key. The (QString) casts on the uib fields stay as they are. ua3DA8 keeps its class name and only changes package, so only its import changes. The JAY_C1 helper stays in the JA package under its new name, while JAY and JAY_C0 move to tagparse, and I have to get those imports right. The OAV module keeps its package and only its class name changes.

Beyond this file, every program that injects these modules needs the same type changes. Examples are C5SER_44, C5SER_45 and the GM program, and probably more. Any DI bindings or configuration that name the old classes probably also need a look. Other renamed members such as the j15 fields also have to be migrated wherever they are used.

A test should run fexbpop with a known ivd key and confirm two things. First, that the options passed to jax match those produced before. Second, that the loop still ends when indicator 35 turns on. It should also check that £inizi calls £iniztr only when the base module's ££b£2i parameter is not blank, and that the same value still reaches £a£bi_li in the transfer setup calls. Beyond that, a clean compile of all dependent programs is the main guard.